Two problems in the home H5 screen's WebView. First, HTTPS pages are allowed to pull in any HTTP resource, including scripts. We want HTTP scripts and similar active content blocked on HTTPS pages, while HTTP images and other passive content keep loading so existing pages still look right. Second, if the user refuses the camera or storage permission after tapping a file-upload field, that field stops responding afterwards. Declining should leave uploads usable the next time.

On API 21 and above, the WebView's mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW in two places. One is through webview.getSettings() right after the version check. The other is on the local setting object further down. With that mode, an HTTPS page runs HTTP scripts as freely as it shows HTTP images. MIXED_CONTENT_COMPATIBILITY_MODE is the narrower choice that matches the goal. Active content is blocked and passive content like images still loads, so pages with old HTTP image links keep working. MIXED_CONTENT_NEVER_ALLOW would break those images. Both call sites need the same value, or the later one would silently win. Each has a comment saying mixed pages are allowed, and that wording has to change too.

The upload problem sits in the permission callback passed with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. onFirst only shows the settings hint, and onThird is empty. Probably both are denial paths. In those cases the file-chooser callback that WebView handed over is never answered. WebView treats that as a chooser still in progress and ignores later taps on the input. The fix is to call clearFileCallbacks() in both branches. That helper probably answers any pending callback with null and clears the stored references; I still need to check that it covers both the legacy and the Lollipop callback fields. The grant path stays as it is.

For testing, an HTTPS page with an HTTP image should show the image, and an HTTP script on it should not run. Then deny the permission, tap the upload field again, and check that the chooser flow starts again.